The BLE device classes are being moved onto a shared polling-device base class, and the GATT helper's method names are being made clearer. This bike device class still extends the old trainer base and calls the old GATT method names, so it no longer fits the rest of the device code. It needs to follow the same base class and naming, with unchanged behaviour.

This class extends BleTrainerDevice. In onServicesDiscovered it calls gatt.setService(serviceUuid) and gatt.setWriteCharacteristic(notifyUuid), then schedules pollFuture on pollExecutor. When the slope changes, it gets a level from mapToLevel(slope, 1, 10), caps newLevel at 10, selects the write characteristic again and calls gatt.write with an empty byte array. TreadmillDevice and SdkPowerTrainer now extend the shared polling base, and the GATT wrapper uses selectService, selectReadCharacteristic, selectWriteCharacteristic, writeData and queueWrites. This class has to move with them or it probably won't compile. I'll keep it a straight rename: same UUIDs, same call order, same poll scheduling, same clamp.

The helper this class calls also gets a new name, estimateCadence. That name is unclear for code that maps a slope onto a level from 1 to 10. I'll check that it keeps the same signature and return meaning, so the temp > 0 branch still works. The empty write payload is something I'm not changing here. A test should check that a slope change still selects notifyUuid as the write characteristic, sends one write through writeData, and never lets newLevel go above 10.